The UploadMsgBean method that prints only the install, uninstall and all_install fields is called toString2, which says nothing about what it prints. It should have a descriptive name, so callers and readers can tell it apart from toString without reading its body.

UploadMsgBean has two printing methods. The toString override covers the device and app fields plus isFirst. A second public method, toString2, prints only the three install fields that toString leaves out. The numeric suffix hides that split. The toString Javadoc has to point readers to toString2 to explain where install, uninstall and all_install went. I'll rename it installFieldsToString. That keeps the "…ToString" pattern and names what it prints. I'm keeping it as a separate method rather than folding the install fields into toString, because the split looks deliberate, probably so logging stays short, and merging would change toString output for existing callers.

The body and its output do not change, only the name. The toString Javadoc reference has to be updated in the same edit. Since the method is public, every caller of toString2 elsewhere in the project still needs a look and must be switched over, or the build breaks. A test only needs to check that installFieldsToString returns the same string toString2 did, including the quoted field values.